On the job details screen, the collect (favourite) icons do not show whether the job is saved. Once the collect-status response arrives, the label switches to "已收藏", but the icons look the same either way. They should show the collected state, since users judge whether a job is saved from the icon.

When the collect-status request comes back with a success code, the handler reads the "collect" flag and calls setSelected(collected) on imgCollect and ivShoucan. It also sets tvCollect to "已收藏" or "收藏". setSelected only changes the icon if the image drawable is a selector that has a state_selected entry. These icons probably use a plain mipmap, so selecting them changes nothing you can see. I could write a selector drawable, but the project already has the two images I need, R.mipmap.select_rv_bg for collected and R.mipmap.two_pg for not collected. So I set the image resource directly from the same boolean and leave the text logic alone.

Other places that toggle collected, such as the tap handler for collecting or uncollecting, probably also use setSelected. I need to check them so that both states stay in step. A test should load the activity with a response where collect is true and check that the icon's drawable and the text are both in the collected state. It should then do the same with collect false.